In the user "mine" screen, several private helpers have names that describe something they do not do. A method that sends the quota queries is named as if it handled a login redirect. One that queries product info is named as if it locked the app. The method that starts all the per-resume loading is named as if it only set up the layout. The same names appear in other activities for unrelated work. This misleads anyone reading or changing the resume flow. The names should say what each method does, and behaviour must stay exactly as it is.

On each resume while logged in, the screen calls `initLayout`, followed by `refreshUserInfo`. `initLayout` calls `checkLoginRedirect`, which sends the two quota queries, writing code 1 to the T1 text and code 5 to the T5 text, and only when `userConfig` is non-null. It then calls `lockAppIfNeeded`, which runs `ProdQueryRes.prodQuery` only when the user info has `bind_cpb_tblid > 0`. After that come `loadQual`, `loadMsgNotice`, `loadQualStatus` and more. None of this redirects, locks anything or builds a layout. The names look like generic scaffolding that was reused for unrelated bodies, and the other activities show the same pattern: `checkLoginRedirect` toggles an empty view in one place and returns to a quote screen in another. I'm renaming to `loadUserData`, `requestQuotas` and `requestProdInfo`. They are private, so the blast radius is just this class.

I considered keeping one name and pulling the logic into a shared base helper, since the repeated names hint at common behaviour. But the bodies have nothing in common, so a shared abstraction would be fiction. Plain descriptive names per class are the honest fix.

The `resolveError` override here names its second parameter `errorType`. In two of the sibling activities the parameters are misordered, with `requestCode` second and `errorType` last, and all of them are being brought to `(requestType, errorCode, error, requestCode)`. That order is probably the one the base class intends. So here I only rename `errorType` to `errorCode` and pass it through unchanged. The CHECK_VOUCHER branch still hides `couponView`. In `onCreate` I'm dropping the one-use `App app` local in favour of `App.getInstance().getSelectedRecord()`. The comment there mentions `checkLoginRedirect` by name, so it has to point at `requestQuotas` now. Comments elsewhere that cite the old names need a look too.

This is meant to be purely behaviour-preserving, so a test should pin down the existing effects. A logged-in resume issues the quota requests only when `userConfig` is non-null, and issues the product query only when `bind_cpb_tblid > 0`. Call order within `loadUserData` is unchanged. A CHECK_VOUCHER error still hides the coupon entry and still delegates to the superclass with the same argument values. A logged-out resume still loads only customer service info.